The consent-callback code in MainActivityCallback uses an unclear type, i_2, and reads its unclear fields a and b. Callers should instead work with the public User Messaging Platform FormError type, so the consent error path reads clearly. It should also stay consistent with the consent manager's listener interface.

Today MainActivityCallback implements consentGatheringComplete with an i_2 parameter. When the error is non-null, it logs error.a and error.b under the ADMOB_GDPR_MESSAGE tag. After that it checks googleMobileAdsConsentManager.canRequestAds() and initializes MobileAds once, guarded by initialMobileAdsInitializeCalled. The listener interface in GoogleMobileAdsConsentManager is being switched to FormError, as are ConsentFormListener and AdsCallbackListener. This override has to match, or it will no longer compile as an @Override.

The fix is to take FormError and log getErrorCode() and getMessage(). That keeps the same "code: message" text format and leaves the null check and the initialization logic as they are. Keeping the import of i_2 and casting would not work once the interface changes. AdsCallbackListener needs the identical edit. A test should cover two cases. With a non-null FormError, the code and message should be logged. With a null error, initialization should still run exactly once when canRequestAds() is true.